When route parameter byte 255 is set to 1, the promotion lookup should compare promotion dates against the order's delivery date. Today that date comes from the old order settings holder, and the order data now lives in the transaction class. The lookup should read the delivery date from that same place so promotions match the order being taken.

In the default-level branch of the promotion query, currDate takes the delivery date when RouteConfig.getParamByte255() is 1, and otherwise takes today's date formatted by AppUtils.formatDateTime. The delivery date is currently read from OrderSettings.getDeliveryDate(). Other classes are moving their order state over to OrderTransaction, and the order summary screen no longer imports OrderSettings. If this one call stays on OrderSettings, the promotion date filter could read a stale or empty value, or stop compiling once that holder is gone. The fix is to read the delivery date from OrderTransaction and leave the condition and the fallback branch as they are.

Before switching, I need to confirm that OrderTransaction.getDeliveryDate() returns a string in the format the later parsing and re-formatting step expects. I also need to check whether other callers of OrderSettings.getDeliveryDate() remain elsewhere. A test should set the flag to 1, set a delivery date on OrderTransaction, and check that the date filters use that date. With the flag at any other value, the filters should use the current date.